The RadioV2 tab's state holders keep some values as Compose state, but callers that read values through StateFlow cannot consume them. Today only a MutableStateFlow can be exposed read-only. Callers need a read-only StateFlow view of a Compose state that follows its value as it changes.

StateFlowConverter can expose a MutableStateFlow as a read-only StateFlow through readOnly (asStateFlow) and asStateReader. A value that lives in a Compose State has no route into that API, so anything reading StateFlow cannot watch it. I want another readOnly overload that takes androidx.compose.runtime.State and reuses the existing name, so call sites look the same whatever the source is. The overload wraps snapshotFlow { state.value } and turns it into a StateFlow with stateIn. I could collect into a MutableStateFlow by hand, but stateIn already handles that.

The initial value is state.value, read when the call is made, so the flow holds a value before any snapshot emission. SharingStarted.Eagerly keeps the value current even before anyone collects. I use a new MainScope so snapshot reads happen on the main thread. That scope is never cancelled, so each call keeps its collector alive for the life of the process. This is fine for long-lived holders but still needs a look at each caller. A test should check that the flow starts at the current value and shows a later change to the state once a snapshot is applied.